Sheets, dialogs, adapters and view models in the app each expose Java-style setter methods like setListener and setQuickNote. Kotlin callers should assign these as plain properties instead, so call sites read idiomatically and stay consistent across the codebase.

Right now VoiceSheetUtils builds a fresh VoiceSheet per call, then calls setQuickNote(isQuickNote) and setListener with an anonymous VoiceSheetInterface object whose callbacks log analytics, flip showVoiceSheet, invoke the caller's lambdas and dismiss the sheet. The setters are simple pass-throughs, so the classes can probably expose isQuickNote and listener as public mutable properties. Callers then assign them directly: voiceSheet?.isQuickNote = isQuickNote and voiceSheet?.listener = object : VoiceSheetInterface { ... }. The safe-call assignment keeps the same null-tolerant behaviour, and the order stays the same: both are set before showDialog.

The same conversion applies to every other class with this pattern, among them the security code sheet, note background sheet, translate adapter, media adapter, search and prompt adapters, the login and sign-up view models, and several dialogs. Each call site changes with its class. Setters that stay, such as setPassType or setSavedColor, keep working. The behaviour should not change. A test should check that the listener assigned before show still receives the click callbacks, and that isQuickNote reaches the sheet.